The end-to-end walkthrough that drives the app and takes screenshots leaves two things unchecked. On another rider's event page it only joins the event. It never marks the event of interest, and it never confirms that the join and interest actions both sit inside the window before they are tapped. When it builds the itinerant event, it picks a place for each stop but gives the stops no names. So nothing shows that the names appear on the form before saving, or that they reach the servers. The walkthrough should cover both, so that regressions in these screens are caught.

Today the walkthrough opens an event from Discover's events and waits until `R.id.join` is on screen. It takes a screenshot, clicks join, waits for `R.id.unjoin`, takes another screenshot and goes back. The interest action is never touched. The `onScreen` check also says little about whether join and interest both lie inside the window. Another file switches `EventActivity` to a different toolbar layout, probably so these actions are laid out properly, and I want the walkthrough to check exactly that. Before the first screenshot I wait until join and interest are both `inWindow` and unjoin is not shown, so the page is in its unjoined state. After joining I click `R.id.interest` and wait for `R.id.uninterest`, and the second screenshot then shows both changes. I update the comment above the step to say the event is also marked of interest.

For the stop screen, each loop pass currently picks a place and then either adds another stop or, on the second pass, toggles the last stop and presses done. Names are never entered. I add a parallel array of names, one per place. After the place result comes back and the screen settles, I bring the name field into view and type the name, so the stop screenshot shows it filled in. I put this before the last-stop toggle, so the typed text is in place whichever button ends the pass.

The form shows the stops in a `RecyclerView` (`R.id.recycler_stops`), one card a page. So the second stop's name cannot just be looked up on screen next to the first. I bring the recycler into view and wait until the first name is found and lies in the window, then take a screenshot. Then I swipe sideways and wait for the second name in the window. I swipe twice, on the guess that one swipe may not reliably settle on the next page. The wait is what actually asserts the second card is reached, so an extra swipe does no harm if paging stops at the last card; that behaviour probably still needs a look. Each wait first checks that `withText` is not null, so it never calls `inWindow` on a missing view.

Once the form finishes, the existing wait still requires two stops and Anna invited on the servers. I then read the backend event's `points` array and compare each entry's `name` with the typed names, in order. I throw an `AssertionError` that prints the stored array, so a failure shows what was actually saved. This check stays out of the wait condition because the wait has already confirmed both stops exist. A missing name is a real failure, not something to wait out.

The Javadoc of the events walkthrough should mention that each stop is named and that both stops are shown on the form before saving. The companion screen test makes matching changes: it names its stops, checks that the form shows the first name, and asserts that the stored stops carry the names.

What the walkthrough must pin down is this. Join and interest are both reachable in the window on an unjoined event, and each flips to its undo action. Stop names typed on the stop screen appear on the form's cards and persist, in order, in the event's `points` on the servers.